Several runnables each build the same one-shot delayed task inline. Each spins up a new Timer, runs the task once after a delay, then cancels the timer so its thread ends. The copies drift and clutter the animation and dialog code. The delayed-run behaviour should live in one shared place, with the same delays and the same cleanup.

In CardFlipRunnable, after starting the 500 ms flip animator, I create a fresh java.util.Timer, wrap CardInfoTimerTask2 in an anonymous TimerTask, run it in a try, and cancel the timer in finally. The 250 ms delay puts it at the flip's midpoint. The same try/finally-cancel block sits in TutorialFlipRunnable, CardFlipTask, ShowPrizeRunnable, WinParticlesRunnable, PrizeWinAnimator and TableScreen. TutorialTouchHandler already keeps its own static scheduleOnce with the same shape. So the clean step is to move that helper to CommonData, a shared utility most of these files can import, and not duplicate it again.

Each call site becomes CommonData.scheduleOnce(task, delay), and the Timer/TimerTask imports go wherever they are no longer used. TutorialTouchHandler drops its private copy but still needs the TimerTask import. Behaviour must not change. The task still runs on a timer thread, not the UI thread, and the timer is still cancelled even if the task throws. A test should check that the task runs once after the delay and that the timer thread does not linger.